The arch module's helpers for the app-wide Context (`sApplicationContext()`) and for putting an Rx request on its schedulers (`async()`) are being renamed to `getApplicationContext()` and `applySchedulers()`. The new names say more plainly what each helper does. Every presenter that imports the old names has to move to the new ones, including the flow detail presenter, the follow list, the flow list and the flow article screens. Without this the feature modules stop building against the updated arch module. Follow, notification and message behaviour must stay exactly as it is.

This presenter uses the two old helpers in a few places. It calls `async()` on the Observables from `service.loadDetail`, `service.follow` and `service.updateNotification`; for `loadDetail` that call comes before `interceptors()`. It calls `sApplicationContext()` in two situations. First, to build the follow and unfollow success strings, both when the detail's own post is followed (position -1) and when an adData item is followed. Second, to get `NotificationManagerCompat` in `areNotificationsEnabled()`. Nothing here needs new logic; the issue is only that the code refers to the helpers by their old names, which are being retired.

I could keep deprecated aliases under the old names in the arch module so this code builds unchanged. I'd rather move every call site now, so there is one name for each helper. Otherwise the old names keep showing up in new code. The rename is mechanical. I swap both imports and replace each call in place without touching its arguments or where it sits in the chain. In particular, `applySchedulers()` stays ahead of `interceptors()` in the load-detail chain. This assumes the renamed helpers behave exactly like the old ones, with the same schedulers and the same application Context. That is probably the case, but I still want to check it in the arch module before relying on it.

The edge cases are about keeping behaviour identical. In the follow callback, the position -1 branch picks its string from `data.isFollowed`, while the adData branch picks from `followAction == "add"`. I keep that difference exactly as it is. The notification update's result is still handled by `NotificationResultIgnorer`. `areNotificationsEnabled()` still reads the system-wide setting, not the per-post flag.

Other files need the same change. The follow list presenter chains `bindValueAfterDestroyed()` after the scheduler call. The flow list presenter passes the scheduled source into `applyInterceptors`. The flow article presenter chains `applyInterceptors()` after it. More presenters are probably affected, so I'll search the whole project for both old names to make sure nothing is missed.

For testing, the main check is that every module compiles against the updated arch module. Beyond that, a presenter test should confirm four things. A follow from the detail view shows `flow_follow_success` for "add" and `flow_remove_follow_success` otherwise. The adData path reports the item's position. Results are still delivered on the same threads as before. `areNotificationsEnabled()` returns the system setting.